The title-bar click callback has no consistent parameter type across activities. The base interface, the activities and the imports from the framework's titleBarView package use several different names for it. Many activities therefore don't correctly override the base callback. All screens should use one shared parameter type so their right-button handling actually runs.

Today BaseActivityInterface declares onTitleBarClick(View, TitleBarAction), but the activities override it with TitleBarView, TitleBarRegion, TitleBarButton, ClickLocation, TitleBarItem or ViewPos as the second parameter. WishListEditActivity even names the method onTitleBarClicked. In SupplyClientActivity the second parameter is TitleBarView, which looks like the view class rather than a position. Because Java matches overrides on exact parameter types, the @Override annotations on these methods don't line up with the interface. That probably breaks the build or leaves handlers such as the right-button checks unreachable. I'm settling on a single enum-like TitleBarPosition from com.app.framework.widget.titleBarView. Other activities already compare against a right constant, and the interface's parameter is named action.

In this activity the body of onTitleBarClick is empty, so only the import and the signature change. The interface, BaseActivity and every other override have to move to the same type, including the misnamed one in WishListEditActivity. Callers that use super.onTitleBarClick, as OrderMyActivity and SupplyingMineDetailsActivity do, must still resolve after the switch. I also still need to confirm that TitleBarPosition exists in the framework and has a right constant. A test should check that tapping the right title button reaches each overriding activity's handler.